The shared resource helper in the app's utils package is being renamed, and the old name goes away. The account guide banner, the marquee above quotes that prompts users to sign the quote declaration, get Nasdaq quotes, upgrade Hong Kong permissions or log in, still refers to the helper by its old fully qualified name, so the module will not build once the rename lands. The banner must keep building and must show exactly the same tip and action texts in every market and login state as it does today.

AccountGuideView fills guideItems with MarqueeModel entries, each holding a tip text and an action text. The branches cover the US quote declaration, the Nasdaq guide with "quote_get", Hong Kong upgrade tips that depend on accountInfo.isFinancialProfessional() and on SingleManager.getUserInfo().getHkLevel() == 2, and the logged-out case, which always pairs us_nasdaq_guide with mine_login_or_register. Every one of these strings is fetched by calling getString on the helper through the fully qualified com.fentalor.stock.utils.ResUtils path rather than through an import.

The helper is becoming ResourceUtils. Most callers import it, and for those an import alias of ResourceUtils as ResUtils keeps every call site untouched. That trick does not help this file. A fully qualified reference resolves against the package and ignores import aliases, so the old dotted path simply stops resolving once ResUtils no longer exists.

I see three ways to fix it. I could add an aliased import and shorten the calls to ResUtils.getString. I could call the new top-level getString function that now lives in the same utils package. Or I could spell out the new qualified name. I will write com.fentalor.stock.utils.ResourceUtils.getString at each site. It keeps the file's explicit style and points straight at the real object rather than at an alias. It also avoids a bare getString inside a View subclass, where a reader could easily mistake it for Context.getString on the view's context. The top-level wrapper just delegates to ResourceUtils.getString, so its behaviour would be the same, but the explicit object call is clearer.

Behaviour should not change at all. The string resource IDs stay the same, the branch conditions stay the same, and hidden and visibility are still set exactly as before. The only thing that changes is which name resolves the call, assuming ResourceUtils.getString does what ResUtils.getString did. That is probably true for a rename, but it still needs a quick look. I also need to search the rest of this file for any other ResUtils mention, such as in click handlers or an import. The same goes for any other file that uses the qualified form, because the aliased imports won't cover those.

The main check is that the project compiles with the old object gone. Beyond that, a view-level test should build the guide for each state and assert the exact pairs of texts. For a logged-out user that is us_nasdaq_guide with mine_login_or_register. For a financial professional it is quote_hk_upgrade_tips with upgrade_permission_now. For HK level 2 it is permission_hk_lv2_tip, and otherwise it is permission_hk_tip, both paired with upgrade_permission_now. The US declaration and Nasdaq entries should be checked the same way.